The engines' listener plumbing is inconsistent. Listener interfaces, the dispatcher classes and engine registration each use their own names, so a new command or listener is easy to wire wrong. I want one uniform callback registration and dispatch model across the Story, App and User engines, with unchanged behaviour.

StoryResponseCallback implements ListenerManager.Callback<StoryListener>. Its onResult override picks a StoryListener success method from the request's command and passes on the ResponseItem unparsed. A command with no branch reaches no listener. The other dispatchers implement the same interface, but CommandResponseHandler names its method dispatch, not onResult. The listener interfaces all extend BaseListener. PublishManager registers through setListener, which probably allows only one listener per engine. The names say little about the roles.

I am moving every dispatcher to CallbackList.CallbackAction, with a single invoke method. The listener interfaces will extend Callback, and engines register with addCallback. Renaming onResult alone would not compile, because these dispatchers all hang off the shared interface, so the whole set has to move together. The @Override annotations make any dispatcher I miss fail to compile. The command branches stay as they are. Other things change with it: StoryListener.Adapter becomes StoryListenerAdapter, PublishManager switches to addCallback, and its image upload request moves to a class with clearer names. A test should check that each story command reaches its listener method through invoke after registration with addCallback. It should also check that AddStoryListener still receives onAddStorySuccess.